The confirmation shown before items leave the private album uses a separate dialog helper, while the recycle bin uses a different one. Both are the same kind of ok/cancel confirmation and should behave the same way, with the action running only when the user confirms.

Right now PrivateAlbumFragment's onPrivacyRequested calls PrivateAlbumDialogs.showPrivacyDialog with a callback. Inside that callback the progress dialog's title is set to the restoring string, and the restore runs. RecycleBinFragment does the same thing through RestoreDialogs.showRestoreDialog. These are two confirmation helpers in two packages for one pattern. I want a single shared ConfirmDialogs object in the dialog package. It should have showRestoreDialog and showPrivateDialog, each building an AlertDialog with a cancel button and an ok button that runs the action. Then I'll switch this fragment's import and call over to it. The body of the callback stays unchanged, and so does the comment that the mediaChangeListener reloads the list so that restored items leave this view.

I'm not folding this into PrivacyDialog. That dialog is the one-time privacy notice, which records acceptance in PrivacyManager and can't be cancelled, so it does a different job. I still need to check whether anything else uses PrivateAlbumDialogs before dropping it. A test should confirm two things: cancel does not start the restore or change the progress title, and ok does both.